The expandable circle button still sets its ripple through the old ripple-theme mechanism, which the current Material library deprecates and no longer reliably applies. Its press ripple should stay green, with the same subtle alpha levels a light theme uses for dark content, and should not depend on a deprecated API that may be dropped. The progress-ratio calculation also converts the maximum radius from dp to pixels in a spot where no density is available. The button should build cleanly and look the same on touch as before.

Right now ExpandableCircleButton wraps its content in a CompositionLocalProvider that sets LocalRippleTheme to CircleButtonRippleTheme. That theme is probably defined elsewhere in the module, and I still need to find it and decide whether anything else uses it. In recent Material releases LocalRippleTheme is deprecated, and the new ripple implementation ignores it unless a fallback flag is switched on. So the green ripple the button is meant to have may quietly become the default colour. That is the actual bug, not just a warning.

The replacement is LocalRippleConfiguration with a RippleConfiguration value. Both are still marked experimental, so I opt in with ExperimentalMaterialApi for the whole file rather than annotating each use. I define the configuration as a private top-level val next to the composable. It is a constant, so it does not need remember or to be rebuilt on every recomposition. It uses ThemeColors.Green and an explicit RippleAlpha of dragged 0.08, focused 0.12, hovered 0.04 and pressed 0.12. These are the values the old default theme gave dark content on a light background, so the button looks the same as before. I could pass only the colour and let the default alpha apply, but that default may not match, so spelling the values out is more predictable. I also considered setting the fallback flag to keep the old theme, but that only delays the migration.

Separately, progressRatio calls maxRadiusDp.toPx() inside the Column content, which is probably not a Density receiver. I wrap the call in with(density), using the density value the function should already hold, probably from LocalDensity. I need to confirm that a `density` is in scope there. The existing zero guard on maxRadiusDp stays, so the first layout still avoids dividing by zero.

A test should check that pressing the collapsed button shows a green ripple and that the expand animation still moves progressRatio from 0 towards 1. A screenshot test of the pressed state would catch the colour falling back to the default.